The helper that hands out shared-preferences handles is called `c`. That name tells readers nothing and makes call sites like the crash-tag read and write in the plugin init service hard to follow. The accessor should have a self-describing name so its purpose is clear wherever it is used.

Right now `CacheWrapper.c(context, name)` is a one-line static wrapper that returns `KvCacheMgr.getPublic(context, name)` as a `SharedPreferences`. `MiraPluginInitServiceImpl` calls it twice with `LAST_TIME_CRASH_ID`. `getLastTimeCrashTag` uses it to read `LAST_TIME_CRASH_KEY`, defaulting to false. `saveLastTimeCrashTag` uses it to write the flag with `apply()`. The single-letter name is unclear, and nothing at the call site says it yields preferences. I'm renaming it to `getSharedPreferences` and keeping `@JvmStatic` and the delegation to `KvCacheMgr.getPublic` unchanged, so behaviour stays identical.

I could add a new descriptive function and leave `c` as a deprecated alias. But a one-line wrapper gains little from a transition period, so a straight rename is simpler. Every caller of `c` across the project, including any Java callers that depend on `@JvmStatic`, still needs a search and update, or the build breaks. A test only needs to confirm that the crash tag written by `saveLastTimeCrashTag` is read back by `getLastTimeCrashTag`.